The priority bid journey test (J14) reaches its end by going around the screen instead of through it. It checks the terms box by calling setChecked directly. It also tells the bid fragment's applyBarHelper to lock its slider, then clicks the next button. A user can do neither of these, so the test would still pass if the slider never moved by touch, or if it stayed on top of the next button. The test should check the box, slide the slider and press next with real touches at their places on screen. That way it proves the flow a user actually goes through.

Today PriorityBidTest checks the terms box with setChecked(true) on the CheckBox. Near the end it calls bid.applyBarHelper.lockSlider(), which stands for "the slider slid fully out", and then calls tap on the next button. tap only waits out the debounce and clicks the view. None of these steps sends a touch through the window. So the test cannot see the slider covering the button, or a slide gesture that fails to free it. TimedBiddingTest and LiveBiddingTest have the same weakness: one has its own MotionEvent slide helper, and the other calls hideOffscreen and performClick.

I want shared helpers in Screen. tapAt sends a down and an up to the root view at the middle of the view's place in the window, so whatever lies on top there gets the touch. It keeps the same spacing between taps as tap. drag moves a finger from the view's middle to the right in ten steps, then lets the main looper run so the view settles. In this test I drag R.id.slider by its own width, then tapAt the next button, and I use tapAt on the checkbox too. The CheckBox import goes away.

Routing through the root view matters. If the slider still covers next, the tap lands on the slider and the test fails, and that is exactly what it should catch. The other two tests move to the same helpers, so every slide goes one way. After this the test should prove three things: the amount is placed, the server lists it, and the item page shows it, all reached only by touch.